Several Robolectric test classes cut the network with the same long ConnectivityManager shadow call, and several of them define their own private copy of a TextView-text lookup. The duplication makes the tests noisy and easy to let drift apart. One shared way to do each is wanted.

Today TaskViewerTest's offlineShowsStoredTodaysTasksAsStored fetches the ConnectivityManager from context(), shadows it and sets the active network info to null inline. LoginTest and DashboardTest do exactly the same thing. DashboardTest and PaymentTest each carry a private text helper typed to their own activity class, while LoginTest and PushTest cast to TextView inline. All of these extend AppTestBase, so that is where the two protected static helpers belong: goOffline() and text(Activity, int). Taking a plain Activity lets one helper serve every activity, unlike the per-class versions.

In this file the inline call becomes goOffline(), and the ConnectivityManager import has no other use here, so I drop it. Context is still needed for the location and settings work. The shadowOf import stays for its other uses. The other test classes lose their local helpers and the imports that go unused. Behaviour must stay the same: the test still checks that one stored item shows when offline.